When one cast replaces another while the first item's position is still being tracked, the old tracker keeps polling the TV. It goes on even after the user stops casting from the notification. Stopping should leave nothing polling the TV, so no further requests go out once the cast ends.

In MediaPlayerManager, createMediaTracker builds a new PositionUpdater over mediaControl whenever hasMediaControl() holds. It overwrites mediaControlTracker without stopping the tracker already there. That orphaned tracker probably keeps rescheduling its once-a-second position poll on the main looper. A later stop then only halts the tracker still referenced, so the first one polls forever. The fix is to call stopTracking() just before creating the new tracker, inside the hasMediaControl() branch. That covers every path into createMediaTracker. Stopping in each caller instead would be easy to miss in one of them. When there is no media control, the previous tracker is still kept as before. I also rewrite the onDuration comment, since PositionUpdater passes the position through onDuration.

The test in BackgroundServiceTest casts one file and idles 2000 ms. It casts a second file while the first is tracked, idles again, then sends the remote_stop notification action. It should confirm that the foreground is stopped and that the main looper's next scheduled task lies more than 60000 ms past SystemClock.uptimeMillis(). A leaked poll would show up at about one second.